In GetMarkerOrigin, the boolean that records whether the X, Y and Z reads of the marker origin all succeeded is just called `flag`. That says nothing about what it means. It should have a descriptive name so readers know at once what gates the conversion block. Behaviour must not change.

GetMarkerOrigin wraps x, y and z in MyDouble and reads each one through accessLook.AccQDItemAsReal, with index 1 for X, 2 for Y and 0 for Z. It combines the three "== 0" results with short-circuit &&, so once one read fails the rest are skipped. The values are copied back and the conversion block runs only if the result is true. The name `flag` hides that meaning, and the nearby comment about the skipped reads also has to talk about "the flag". I'll rename it to bAllRead, which follows the b-prefixed boolean style used elsewhere, such as bIsLog and m_bObjDraw. I'll also fix the comment so it names the new variable.

I'm keeping the short-circuit chain as it is. Evaluating all three reads eagerly would change which reads happen and alter behaviour, and this is only a naming cleanup. The same sweep renames other vague names like temp, l1 and flag in other classes. Each rename stays local, so nothing outside the method needs to change. Existing tests on marker origins should still pass unchanged, since the reads and the condition are identical.